Image compression and saving misbehave in several ways. The sampled decode always uses a sample size of 5, whatever the size-measuring loop worked out, so images come out over- or under-shrunk. The decode path that reads the full bitmap uses a stream that has already been closed, so it probably yields nothing usable. The quality-reduction loop has no floor and can keep lowering quality after it stops helping. Saving a bitmap reports the file path even when writing fails. Decoding should match each image's measured size, the size loop should end, and a failed save should be reported as a failure.

The first decode path runs a loop that increments inSampleSize while the image is still too large. After the loop it ignores that count and sets opts.inSampleSize to the constant 5, and the comment above it says so plainly. The count looks like a number of halvings, so I turn it into the power-of-two factor with 1 << inSampleSize. BitmapFactory favours power-of-two sample sizes, and an odd constant like 5 was probably being rounded anyway. I also update the comment. The existing log line then shows the real factor.

The second path opens `is` to read bounds with inJustDecodeBounds, closes it, and then passes the same closed `is` to decodeStream for the full bitmap. That decode probably returns null or throws, and compressBitmap then gets a bad bitmap. The loop path above already reopens the file as a fresh BufferedInputStream, so I do the same here with a new stream, decode from it, and close it afterwards. I keep the bounds read as it is.

In compressToSizeLimit the loop runs while the encoded JPEG is over 100 KB and nothing limits `options`. If an image cannot get under the limit, quality keeps dropping, and Bitmap.compress rejects a quality below 0. I add `options >= 0` to the loop condition and change the Javadoc to say quality goes down to 0 at most. I should check where `options` is decremented relative to the compress call, so that no negative quality ever reaches compress. When the loop ends this way, the result can still be over 100 KB, and that is acceptable.

The save method swallows any exception and still returns file.getPath(), so callers believe a file exists. I print the stack trace and return null instead. Callers of that method need a look to make sure they handle null. Tests should cover three things. A large image should decode with a power-of-two sample size that matches the loop count. The second path should return a non-null bitmap. An image that cannot be compressed to 100 KB should still finish without an exception.